The snapshot list's view holder uses field names that look copied from an audio or video list. The field that shows a snapshot's file size is called `durationText`, and the button that opens a snapshot is called `playButton`. These names mislead anyone reading or extending the snapshot adapter. The holder's fields should be renamed to match what they hold: a size label and a view button. Nothing on screen should change.

Right now the adapter's getView inflates the row and fills `SnapshotViewHolder`. It takes `snapshot_IV` for the thumbnail, `snapshot_file_name` for the subtitle, and the `snapshoto_size` TextView, which it stores as `durationText`. It stores the `snapshot_view_btn` Button as `playButton`. Later it writes "Size: …kb" into `durationText`, using the file length divided by 1024, and attaches a ViewSnapshotClickListener to `playButton`. So the names say duration and play, but the code shows a size and opens a snapshot. The mismatch probably came from reusing another list's holder. I'll rename the fields to `sizeText` and `viewButton` in the holder class and at every use in the adapter. I'll leave the layout IDs alone, the odd `snapshoto_size` spelling included, so no XML has to change. That keeps this a pure rename.

Anything else that reads these holder fields, most likely ViewSnapshotClickListener since it receives the holder, needs a look so it compiles against the new names. Behaviour should stay the same. A quick check should confirm that the size label still reads "Size: Nkb", the view button still opens the snapshot, and the delete button is still disabled while `waitingForSnapshot` is set.